The page-dots indicator does not behave the way its hosts expect. The selection is clamped into the current dot range, so a page without a dot makes the last dot light up, and a selection set before the count is known is lost. With dynamic count enabled, selecting past the end adds dots, so the dot count can drift from what the host reports. The dots are also centred inside the view rather than placed from the padding edge, and the default size is larger than wanted. The dots should reflect exactly the count and selection they are given, sit at the top-left of the padded area, and default to a smaller radius.

Right now `DotsIndicatorView` keeps `selection` clamped to `0..count-1`, both in `setCount` and in `setSelected`. With `dynamicCount` on, `setSelected` also calls `setCount(position + 1)` when the position is past the end. Drawing works out the content width, centres the row horizontally inside the padded area, centres it vertically, and steps by `stepPx`, which is three radii. `density` is read once at construction, and `radius` defaults to 6dp.

The clamping is the main cause of the wrong output. If the host selects a page that has no dot, the nearest dot gets highlighted, which misstates the position. If `setSelected` arrives before `setCount`, the value is clamped against a count of zero, so it becomes 0 and the real selection is lost. The dynamic growth goes against the idea that the number of dots follows what `setCount` is told. With it, a stray selection changes the layout. So I will store the selected position exactly as given, in a field I will rename `selectedPosition`. `setCount` will stop touching it. `dynamicCount` stays as a stored flag, and its doc will say that the count follows `setCount`. The draw loop then highlights a dot only when its index equals the stored position. An out-of-range or negative position highlights nothing, and a position set early starts showing once the count catches up.

For layout I could keep the centring and only fix the selection. But the wanted result is dots anchored at the padding edge, so I will draw each dot at `paddingLeft + r + i * 3r`, with its centre at `paddingTop + r`. Measured size stays the same: width is `count * 2r + (count - 1) * r` and height is `2r`, each plus padding, through `resolveSize`. So a view given more space than it needs keeps its dots at the top-left rather than in the middle. The default radius drops to 4dp. I will get the pixel radius from a small function that reads `resources.displayMetrics.density` each time, instead of a cached field. That lets the `density` field and the `radiusPx`/`stepPx` properties go.

Edge cases: with `count == 0` the measured width is 0 and the loop draws nothing, so the explicit early return is not needed. The height still measures `2r` plus padding, as before. If `count` shrinks below the selected position, the stored value remains and simply matches no dot until the count grows again. Any caller that relied on growth from `setSelected` will now need to call `setCount` itself. That probably needs a look at the places that enable dynamic count.

A test should pin down several things. The default radius is 4dp. Measured width and height follow the formulas above for a few counts, including zero. Dot centres fall at `paddingLeft + r + i*3r` and `paddingTop + r`, even when the view is wider than its content. Calling `setSelected(3)` and then `setCount(5)` highlights the fourth dot. `setSelected` past the end with dynamic count enabled leaves the count unchanged and highlights nothing. A negative position also highlights nothing.